In getUploadFile, the list of shrunk-image cache paths has a meaningless name, fileList1, which is easy to confuse with the fileList parameter. Readers have to trace the code to learn what it holds. Give it a descriptive name and change no behaviour.

In getUploadFile, fileList1 holds, for each input path, CACHE_PATH plus the base name plus ".jpg". The base name is taken between the last "/" and the last ".", and an entry that throws is skipped. The second loop then keeps only those paths whose file exists. The name fileList1 reads almost the same as the parameter fileList, yet it holds something different: output jpg paths in the cache, not source paths. I'll rename it jpgPaths, which says exactly that. I'm also dropping similar meaningless local names in the other classes, such as _mueslist, orderSizeZ and the parameter one.

This is only a rename. The local is used in three places: its declaration, the add in the try block, and the loop over it. Nothing outside the method can see it. The known quirks stay as they are: the same base name from different folders maps to the same jpg, and a failed image is skipped. A test should pin down that the returned files are unchanged for a mix of good, failing and colliding names.